The share page opens with a double slash in its address. ApiConfig.getBaseUrl() apparently ends with a slash, and infoUrl values such as "/my/fenxiang?type=phone" start with one, so the combined URL is malformed. The page should load the base URL plus the path with a single slash. The link handed to the share popup should be fixed the same way.

In ShareGarladorActivity, when infoUrl contains neither "http" nor "https", the activity loads ApiConfig.getBaseUrl() + infoUrl into wvWeb. The share button builds the link for PopupShareView with the same concatenation. The expected URL in the sibling WebViewActivity test is written as base.trimEnd('/') plus the path, so the base probably ends in a slash. A relative path with a leading slash then yields "//". I'm fixing this by calling removePrefix("/") on infoUrl at both call sites. That is a small local change, and it leaves absolute URLs alone because those take the other branch.

Edge cases: removePrefix strips only one slash, and it does nothing to a path that has none. So a relative path without a leading slash still works, assuming the base does end in a slash. The check on whether the URL is absolute is unchanged. I'm adding a Robolectric test that starts the activity with url "/my/fenxiang?type=phone" and asserts that lastLoadedUrl equals the trimmed base plus that path, with exactly one slash.